The shared delayed runnable no longer compiles against the rest of the app. The coin server's /remaining_coins reply is now read elsewhere as its own type with remaining coins, a demo-coins flag and an error. Here the runnable still expects an older connection-state shape. It also still goes through helper wrappers for the font callback, null checks, send priority and UI dispatch, where neighbouring code uses the AndroidX, Kotlin and datatransport types directly. I want this runnable aligned with those types and names, so the billing banner, device list and event sending keep working unchanged.

This runnable switches on a case index and casts its `extra` and `target` fields to whatever each case needs. Several of those casts point at types the neighbouring code no longer uses. Case 1 hands a Typeface to a `TypefaceReceiver`. Case 12 reads a `ConnectionState` through `message`, `count` and `restored`, then calls `refresh()` on the home fragment. Case 13 validates through `Checks.checkNotNull`. Case 14 builds `Urgency.HIGHEST` and a `SendRequest` before scheduling. The feedback case posts a `UiTask`. `CharacterSelectTask` is still imported from `actions`.

The other files have already moved. `CallStartTask` imports `CharacterSelectTask` from `tasks`. `TaskRunnable` uses `Intrinsics.checkNotNull`. The UI dispatch runnable lives in `app.ui.dispatch`. The coin server's answer is now `coins.CoinBalance`, with `remainingCoins`, `demoCoins` and `error`. This file has to follow, or it stops compiling against its neighbours.

I could keep thin adapters so the old names keep working. That would leave two vocabularies for the same things, and the wrappers add nothing. So I'm switching to the library types directly. Case 1 calls `ResourcesCompat.FontCallback.onFontRetrieved`. Case 13 uses Kotlin's `Intrinsics.checkNotNull`. Case 14 uses datatransport's `Priority` and `TransportContext`. The feedback case posts `DispatchRunnable(feedbackDialog, 10)`. The device adapter is told to redraw through `notifyDataSetChanged()` instead of reaching into its `observable`. That probably assumes it is a RecyclerView adapter, which I still need to confirm.

Case 12 needs the most care. Its behaviour has to carry over exactly, with the new field names:
- A null `rootView` still returns from `run` and skips the home refresh.
- A non-null `error` still writes the previous `BillingManager.sessionTag` into `billing_error_text`.
- Otherwise `retryCount` comes from `remainingCoins` and `sessionTag` is rebuilt from `StringConnectingToSpotify`, with `ready` set to false.
- When `demoCoins` is true, `ready` becomes true and the `InternetHasAgain` string replaces `sessionTag`.

The home call becomes `updateDemoMode()`, still inside its own try/catch, so a failure there never reaches the crash reporter. I'll update the comment to talk about error, remainingCoins and demoCoins, so it matches the code.

The default case reads `JobInfoSchedulerService.r` into an unused local. An instance of the service already exists by then, so the read has no effect. I'll drop it and keep the `jobFinished(params, false)` call as is.

In case 14, the branch that checks whether the transport is an `EventTransport` stays as it is. The scheduler call with attempt 1 is also unchanged; only the types around it move.

Other places still need a look:
- Whoever constructs the runnable for case 12 must now pass a `CoinBalance`.
- The home fragment must expose `updateDemoMode`.
- Any producer of the old connection-state object, and any callers of the old wrapper types, probably need updating too.

Tests should pin down the following:
- Case 12 with `error` set leaves `sessionTag` untouched and writes it to the view.
- Case 12 with no error and `demoCoins` false sets `retryCount` from `remainingCoins` and leaves `ready` false.
- With `demoCoins` true, `ready` becomes true and the second string is used.
- A throwing `updateDemoMode` is swallowed.
- Case 1 invokes `onFontRetrieved` with the given Typeface.
- Case 14 schedules a context carrying `Priority.HIGHEST` with attempt 1.